The end-to-end test of the central tool's job documentation view checks only the ECU name and the programming result, and only as text. It says nothing about the coding result column, and nothing about whether the status cells actually show anything to the user. A renderer that lost its icon, or painted a blank one, would go unnoticed. I want the test to confirm that the coding column reports UNKNOWN for the merge-coding case (neither SCN nor manual coding). It should also confirm that both the programming and coding status cells render an icon a person can actually see.

Today the test finds the documentation table in `JobDocuView` and compares a list built from `getValueAt(0, 0)` and `String.valueOf(getValueAt(0, 1))` against "Electronic ignition switch" and "SUCCESS". That is the model layer only. The third column, the coding result, is never looked at. Nothing checks what the table really renders. In this scenario the ECU gets merge coding, which is neither SCN nor manual coding, so I expect the coding status to be UNKNOWN. I add that value to the same list comparison, so one assertion covers the whole row's model values.

For the visual side, checking that a label has a non-null icon is not enough. An icon can exist and still be blank, for example a transparent placeholder or an image that never loaded. So I ask the table for the real renderer component via `prepareRenderer(getCellRenderer(0, column), 0, column)` for columns 1 and 2. I cast it to `JLabel` and paint its icon into an ARGB `BufferedImage`. The check passes only if at least one pixel has a non-zero alpha. The cast assumes the status renderers are label-based. That probably holds for a `DefaultTableCellRenderer`-style renderer, but it still needs a look; if not, the cast fails loudly, which is acceptable in a test.

There are some edge cases in the small helper. If an icon reports zero or negative size, `BufferedImage` construction throws, so the test fails rather than passing silently. That is the right outcome. I pass a null component to `paintIcon`. That should be fine for image-backed icons, but a custom icon that dereferences the component would break, so that is worth checking. I walk every pixel with a single index over width times height, splitting it into x and y, and test `>>> 24` so the alpha byte is read unsigned.

No production code changes with this. The test only pins down behaviour the view should already have, so if it fails, the fix belongs in the renderer. The new imports are `BufferedImage`, `Icon` and `JLabel`. A short comment states the expectation: programming SUCCESS, coding UNKNOWN, each shown as a visible icon.